Drawable icons in our Compose screens are loaded through a mix of helpers with different names and argument orders. In the complaint row, the quantity decrement and increment icons go through `Painters.resource`. Every drawable load should go through Compose's standard `painterResource`, using its usual argument order, so these screens read and behave consistently with the framework. Visible behaviour must stay the same.

In the complaint row, the decrement icon (2131231287) and the increment icon (2131231166) are each loaded with `Painters.resource(id, 0, composer)`, and each load sits inside its own `startReplaceGroup(-2050850358)`/`endReplaceGroup` pair. The rest of the code base does the same job through other helpers as well: `eqg.a`, `ImageResources.load`, `ResourcePainter.painterResource`, `PainterLoader.load`. All of them take the id, then a flag, then the composer. Compose's own entry point is `PainterResources_androidKt.painterResource(id, composer, changed)`. I'll call it directly so there is a single path.

In this file that means importing `androidx.compose.ui.res.PainterResources_androidKt` and rewriting the two calls. The ids stay as they are, the composer moves to the second argument, and the changed flag of 0 moves to the last. I'll keep the replace groups around each call so the group structure doesn't move. The same rewrite goes into the other screens, and the upsell banner also moves its launched effects onto `EffectsKt.LaunchedEffect`. The main risk is swapping the arguments, since the id and the flag are both ints, so each call needs checking. A screenshot or UI test should confirm that both quantity buttons still show their icons, with increment disabled once quantity reaches `maxQuantity`.